The level-select screen no longer fits the scene contract the other screens and the canvas now share: its lifecycle hooks keep their old names, so it won't build as a scene. It should plug in like the splash screen and main menu, with its behaviour unchanged.

LevelSelect implements EngineListener, but its hooks are still named loadImages, paint, releaseImages, onPause and onResume. The interface now declares update, render, tick, dispose, onShow and onHide, and SplashScreen and MainMenu are being moved to those names. I'll rename LevelSelect's methods to match: loadImages becomes tick, paint becomes render, releaseImages becomes dispose, and onPause and onResume become onHide and onShow. The bodies stay exactly as they are. tick still switches on GameCanvas.introOffset to load levelImages, render still slices levelImages[0] into its five-by-two grid, and dispose still nulls the array.

I'm renaming rather than adding thin adapter methods that forward to the old names. Adapters would leave two names for each hook and drift from the sibling scenes. One oddity: tick does image loading, not per-frame work. That is the interface's naming, so I'll follow it rather than invent a different name here.

Every caller of the old names probably has to change with this. That includes GameCanvas's scene switching and whatever drives the scenes each frame, and those still need a look. The check that matters is that the project compiles, and that entering level select still loads the icons, draws the grid and releases the images on exit.